The purchase inventory listener depends on an in-house text helper library (TextCheck), used alongside similar helpers for reflection and device ID checks elsewhere. We want these helpers replaced with a standard, maintained library so the old one can be removed, with the listener behaving the same as today.

Today, when the inventory query takes the else-if path, the listener calls activity.flushLocalPurchaseTask(). If that returns false and TextCheck.hasText(activity.mHistoryId) is true, it clears mHistoryId to "" and starts a task through PurchaseTaskFactoryImpl. The only thing tying this class to the old library is that one string check. Commons Lang 3 is already being brought in for the same purpose in other classes: DeviceIdentifier uses StringUtils, and the coin tasks move from FieldAccessor to FieldUtils. Using StringUtils.isNotBlank here keeps the whole project on one library.

The risk is a small change in meaning. isNotBlank is false for null, for an empty string and for whitespace-only strings. I still need to confirm that hasText treats whitespace the same way. If it only checked for non-empty text, a whitespace-only mHistoryId would now skip the branch. The import block also changes. The build has to declare commons-lang3, and the old library can be dropped only once no other class uses it. A test should set mHistoryId to null, "", "  " and a real id with the flush returning false. It should check that the id is cleared and the task is started only for the real id.